The time zone offset stored in preferences is decoded in two places, once for the hour value in preferences and again in the session repository, and the DST period check is written out twice. Both should share one definition so they cannot drift apart.

Today `getTimeOffset` in the preferences store decodes the raw value inline. It keeps the low 16 bits and sign-extends them when the value is negative, then divides by 3600. `computeTimeZoneOffset` in the session repository decodes the same raw value again through its `rawTimeZoneOffset` property, testing bit 31 with a mask. The two tests agree, because `it < 0` is exactly bit 31 being set. Still, it is the same rule written twice. I will expose the seconds value from the preferences store, since that class owns the raw value. `getTimeOffset` will derive from it, and the repository will call it and drop `rawTimeZoneOffset`. I still need to check that nothing else uses that property.

In the repository, the two DST blocks repeat the same inclusive start..end test, including the wrap where the end falls before the start. I will fold that into one private helper with the same semantics. Tests should pin these cases: 0x8000F1F0 gives -3600, bits 16 to 30 are ignored, positive offsets are unchanged, both period bounds are inclusive, and a wrapped period matches dates on either side of the year turn.